Several modules, RecoilControlSystem among them, spell out fully qualified net.minecraft class names inline in their tick handlers and method signatures, and some add redundant parentheses or casts. This makes the code noisy and hard to read. Tidy it so behaviour stays exactly the same.

In RecoilControlSystem the PreTick handler declares its locals with fully qualified types, net.minecraft.class_310 and net.minecraft.class_1657, and compensateRecoil takes a fully qualified class_1657 parameter. The attackPressed assignment also wraps the method_1434 call in parentheses it does not need. None of this is wrong; it is just clutter. I plan to import class_310 and class_1657 at the top and use the short names. Nothing else needs to change here: the null and spectator guard, the attack check and the compensation logic stay as they are. Because an import can change semantics, I need to check that no other class with those names is already imported or declared in this file.

DoubleTap and FakeDuck follow the same pattern, so I am giving them the same imports. In ProximityChecker I am removing a boxing cast around the view-distance value. Tests have nothing new to cover, but the project should still compile, and recoil compensation should still happen only while the attack key is held.